In full-screen playback, the controls drawn over the player do not respond to touches. Tapping play/pause does not pause or resume the episode, and pressing the up button does nothing. The player's touch handler claims every touch unless touches are blocked, so none reach the controls inside it. The controls should get their taps whenever touches are not blocked, and the player should keep touches to itself only while they are blocked. A test should prove that real taps, sent through the window, reach these controls.

The touch handler in MultiCallback feeds each event to the gesture detector and then, only if that returns false, to the scale detector. It stores the result in playerViews.handled. It then returns true ^ touchBlocked, which means it reports the touch as consumed whenever touches are not blocked. Because it acts as the player view's touch interceptor, consuming there keeps the event from the player's children. So when touches are meant to be free, the overlaid controls get nothing. That is backwards. I change the return to touchBlocked alone, so the player intercepts only while blocked, as the comment says MediaPlayerImpl's player does. The gesture detector still sees every event first, so gestures keep working.

For the test I want taps to take the real route, not a performClick shortcut that would skip interception. So V4PlayTest gets a small static helper. It places a MotionEvent at the view's centre in window coordinates, uses the current uptime, and passes it to activity.dispatchTouchEvent. After dispatch it recycles the event.

In the full-screen part of the existing test, I send down and up on play_pause twice. After each pair I wait with shownLater for the exo player's status to become PAUSED, then PLAYING. That proves the click really toggles playback. For up_button, a click would probably navigate away and spoil the rest of the test. So I send only ACTION_DOWN, assert the button is pressed, then send ACTION_CANCEL so the finger slides off without firing. The status comparison must wait, because pausing is likely asynchronous.